The multi-item list models use vague, inconsistent property names: MultiItemSet has itemType, stringRes, icon and project. Elsewhere, SupplierE has titleRes, and request objects have city, x, y and mtIds. It is hard to tell that a value is a header title, a header icon or project info. Give these properties clear, consistent names everywhere they are used, with no change in behaviour.

This zipper builds the dialog list as a project header row (type -1, with a title string and icon), then a project row (type 0). If the tunnel list is not empty, it adds a tunnel header and one row of type 1 for each tunnel; with no tunnels that header is left out. The code is correct, but the names it passes are unclear. "stringRes" and "icon" do not say they belong only to header rows, and "project" holds the project info. So I rename the arguments to type, headerTitleRes, headerIconRes and projectInfo, and leave tunnel as it is.

This is a rename, not a restructure. The header/row type convention stays the same, and so does the order in which items are added. The MultiItemSet declaration and every other caller probably need the same renames. The adapter that reads these fields also needs a look. SupplierE's titleRes becomes headerTitleRes in the presenter, and the request fields change there as well. A test should pin down that the list has the same item count, order and types. It should cover both cases: an empty tunnel list gives two items.